The Hero Sword only gets its eight enchantments when it is crafted. A sword obtained any other way, such as from the creative tab, a command or a chest, never gets them. It should pick them up while it sits in a player's inventory, at level 10, without stacking duplicates on every tick. The Enderium Sword also needs fixing. Used on a block, it teleports the player to where they already stand, so it does nothing useful. It should put the player on top of the clicked block.

Right now the Hero Sword overrides func_77622_d, the crafted hook, and runs HeroSwordToolInInventoryTickProcedure there. The test matches that: it calls func_77622_d directly and then checks each enchantment is at level 10. Moving the work to func_77663_a, the per-tick inventory callback, covers every way of obtaining the sword. The parameter becomes a plain Entity, so the import changes from PlayerEntity to Entity. The x, y, z reads off the entity still apply.

The risk with a tick hook is that it runs constantly. So the test should put the stack into field_71071_by, tick the player twice, and assert exactly 8 enchantments on the stack before checking the levels. That pins down that the second tick adds nothing. The procedure probably needs a guard so it skips enchantments already present; I'll check it. I also need to confirm that player.tick in the test harness actually ticks inventory stacks. The crafted-blade assertions that follow in the test should stay as they are, which the new test name reflects.

For the Enderium Sword, the test currently builds ItemUseContext from the player alone and expects "tp @p ~ ~ ~", which just echoes the player's own spot. I want the command to target the clicked position, one block up so the player lands on top of it. The test will use BlockPos(3, 70, -2) and expect "tp @p 3 71 -2", still run once through the server. The result should still be PASS. That means the test ItemUseContext needs a constructor taking a position, and the procedure must read the position from the context rather than the player.